On the track info screen, toggling back from cover search to the image info view hides the search panel but does not reliably bring the cover back when one exists. The cover should reappear whenever a cover is present, so the image info view is complete again.

In CoverToggleClick's handler, the branch that returns to image info hides searchStringApplyContainer and shows imageInfoContainer. If cover is non-null, it makes InfoTrackFragment.coverContainer visible and then sizes coverView. In landscape, with orientation equal to 2 and coverBlockContainer present, the height is the block's height minus the info_track_cover_info_height dimension. The visibility call probably targets the wrong view: the field that actually holds the cover is InfoTrackFragment.coverHolder. So the image can be sized correctly and still sit inside a parent that stays hidden. I'll point the visibility call at coverHolder rather than adding a second call, and leave the sizing logic as it is.

It still needs a look whether coverContainer is used anywhere else, or whether other code hides coverHolder, so that show and hide stay paired. When cover is null nothing should change. A test should toggle into search and back with a cover set and check that coverHolder is VISIBLE. It should do this in both orientations, and with no cover it should check that coverHolder's visibility is left alone.